Several dialog classes contain naming slips that make them harder to read and search. The factory parameter `selectPositon` in ListFromBottomDialog is misspelled, and BottomPopupOption's listener interface starts with a lowercase letter, against Java naming conventions. Fix these names without changing behaviour.

In ListFromBottomDialog, the static factory newInstance takes the selected index as `selectPositon` and stores it under SELECTED_POSITION in the arguments bundle. The misspelling is local, so renaming the parameter to `selectPosition` in the signature and in the putInt call changes nothing for callers. Java passes arguments by position, so call sites need no edits. I am leaving the ArrayList cast and its ClassCastException comment alone. This is a naming cleanup only, and changing that cast is a separate concern.

The BottomPopupOption rename is different. Its `onPopupWindowItemClickListener` interface is a public type, so every class that implements it or passes an instance to the constructor has to switch to `OnPopupWindowItemClickListener`. I still need to search the project for those references. The field, interface and constructor parameter types all change together. A compile of the whole project is the real check. There is no runtime behaviour to test beyond the dialogs still opening with the same selection and listener callbacks.